The comments on onPageScrolled and the captions menu branch describe the caption update with "the second flag true/false". That phrase says nothing to a reader about what the flag does. The comments should state the behaviour plainly, with or without animation, so later maintainers understand the caption toggling without guessing.

The Javadoc on onPageScrolled says it applies the current caption state to the page at position and the one after it "with the second flag false". The comment in the R.id.captions case says the current page gets the flag true and the other live fragments get false. Both refer to the second argument of setFragmentCaptions by position only. From the surrounding intent, that argument probably decides whether the caption change animates. I should confirm this against setFragmentCaptions itself before rewording. Scrolling updates neighbouring pages quietly, while a user toggle animates only the visible page.

This is purely a documentation fix, so I am not renaming the parameter or adding an enum, although either would make the call sites self-explaining. Those would touch more code than the wording problem needs. Everything else in both comments stays as it is: the note that a position + 1 past the last page is ignored by setFragmentCaptions, and the note that fragments dropped from the weak map pick up state from getItem. No behaviour changes, so there is nothing new to test.